The floating ad slot on the home page's title bar area can only show a static image. Its animated variant needs to play SVGA animations, with a fallback to a local image when a load fails, so promotions can animate instead of sitting still.

Today FloatAdBinding declares floatSvga as a plain ImageView, both as a field and as a constructor parameter. FragmentPageBinding casts bindings[13] to ImageView and passes it up. The view can hold a bitmap but cannot drive an SVGA player. Code that wants to start an animation on it, or hand it to an SvgaLoader callback, needs the real widget type. So the field and constructor parameter become SvgaView, imported from widget. Casting at each call site would hide the type and spread unchecked casts around.

The subclass constructor has to change with it and cast bindings[13] to SvgaView. The comment there warns that a mismatched index throws ClassCastException. The layout XML probably also needs to declare SvgaView at that position, or inflation will fail. The new ImageLoadCallback takes an SvgaView, runs onComplete on success and loads the local default image on error. A test should inflate the page and check that floatSvga is an SvgaView, then check that a failed load shows the default.